The reminder tests write time offsets as raw millisecond literals such as 60_000 and 3_600_000. A reader has to work out what each one means, and that makes mistakes easy. The offsets should read as named durations (a minute, an hour, a day), and the tests should behave exactly as they do now.

In ServicesTest, the purchase-and-reminder broadcast test saves a "Market" reminder one minute ahead as System.currentTimeMillis() + 60_000. The same habit appears across the reminder, widget, alarm, boot and theme tests, with literals like 3_600_000 and 86_400_000. I want Android's DateUtils constants instead: MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long values equal to these literals, so the arithmetic and every assertion stay the same. In ServicesTest this means one added import, android.text.format.DateUtils, and the "Market" offset becomes DateUtils.MINUTE_IN_MILLIS.

I am preferring the platform constants over a test-local helper because they need no new code. One edge case is negation: a past offset becomes -DateUtils.MINUTE_IN_MILLIS, which keeps the same value. Offsets with no matching constant, such as 7_200_000, 10_800_000, 2000 and 2_500, I leave as they are. No new test is needed. The existing assertions, such as listOf("Market", "purchase"), should still pass unchanged.